Two modes of the `DispatchTask` dispatcher assume the wrong type for their captured object. The job-status check should read from the holder of the launched job, and the setup controller should be built from the activity's back-press dispatcher rather than a controller registry. As things are, these paths can fail or build the controller from the wrong input.

`DispatchTask` switches on a mode and casts its captured `self` to whatever that mode expects. In mode 13 it casts `self` to `JobHolder`, reads `job`, and returns false only while the job is active and not yet completed; every other state gives true. In mode 18 it casts `self` to `ControllerRegistry` and passes it to `SetupController`. The setup controller is probably meant to work from the `OnBackPressedDispatcher`, and its constructor likely changes to match. The job check is meant to run over the holder of a launched job. I could keep the old casts and convert inside each case. That would hide the mismatch, so I am changing the casts to the types the callers actually hand in.

The job-state test stays exactly as it is; only where `job` is read from changes. I still need to check every place that creates a `DispatchTask` with mode 13 or 18, so that each passes a matching object. I also need to check that `SetupController` takes the dispatcher. Tests should pin down two things. First, mode 13 returns false for an active, uncompleted job and true once the job completes or is cancelled. Second, mode 18 builds a `SetupController` from a dispatcher without a cast failure.